In the role-permission staff list (CmstYwkp), sorting the staff list by a column fails or sorts wrong whenever the screen sends a sort. The screen names columns either as plain staff properties such as staffNo or as paths into the joined personal record such as kojin.shimeiK. Both kinds of sort should order the result correctly, so users can sort by name as well as by staff number.

findCmstYwkpKyosyList selects from Kyosy and inner-joins with fetch on kyosy.kojin, but gives the join no alias. With no sort it orders by kyosy.staffNo. Otherwise it hands the request's sort to HQLUtil.appendOrderByItemList, which writes the item names as they come. A bare "staffNo" is then not tied to the kyosy alias, and "kojin.shimeiK" names no alias in the query at all. So a screen-driven sort gives HQL that probably fails or points at the wrong thing.

My fix is to alias the join as "kojin" using the overload of appendFromItemInnerJoin that takes an alias. Then I loop over request.getSort().getSortItemList() myself. Any item with no dot gets "kyosy." put in front, and any dotted path is left as it is. The order value is appended, and each item goes through appendOrderByItems. Doing the prefixing here keeps the rule local rather than changing the shared HQLUtil helper. I still need to check that the fetch join with an alias is valid HQL for this Hibernate version, and that appendWhereQuery does not already use its own name for the kojin association. A test should sort by staffNo and by kojin.shimeiK in both directions and check the order of the rows returned.